The premium "current" screen's subcomponent still injects its fragment through underscore-suffixed helpers, such as the base fragment's members injector, the fragment's own members injector, and a view-model factory helper from a separate factory package. The sibling premium screens are moving off these, so this one should use the same binding helpers. All screens would then read alike and nothing would depend on the old classes. Injection behaviour must not change: the fragment still gets the billing interactor and a view-model factory.

Right now `injectFragment` does two things, in this order. First it pulls the callback from `parentComponent.appComponent.billingCallbackProvider` on every inject, casts it to `BillingCallback`, and hands it to `BaseFragment_MembersInjector.setInteractor`. Then it passes the result of `createPresenter()` to `PremiumCurrentFragment_MembersInjector.injectViewModel`. `createPresenter()` builds a new `ViewModelFactory<PremiumVm>` on each call through `ViewModelFactory_Factory.newInstance`, always wrapping the same `premiumViewModelProvider`. The hab and become premium subcomponents have exactly the same wiring, and they are being moved to `InteractorBinder`, a per-fragment `...Binder.bind`, and `ProviderFactory.create` in the `viewmodel` package. If this file stays as it is, it is the odd one out and keeps the old helpers alive.

I'm doing a name-for-name swap and nothing more. I could keep importing `ViewModelFactory_Factory` from the `factory` package and only switch the fragment binding, but that leaves a split. The factory helper belongs next to `ViewModelFactory` itself, so `ProviderFactory` lives in `com.ellero.presentation.viewmodel`. Several things stay exactly as they are: the `BillingCallback` cast, the interactor-then-view-model order, one provider lookup per inject, and a new factory per `createPresenter()` call. `PremiumCurrentFragmentBinder` must exist in the premium screens package and set the same field that `injectViewModel` set. `InteractorBinder.setInteractor` must keep the signature of the old base injector. Both of these still need a look. The commodity subcomponent switches its interactor call but keeps its fragment injector call in this pass, so it still needs its own fragment injector for now.

A test should inject a `PremiumCurrentFragment` and check two things: its interactor is the instance from `billingCallbackProvider`, and its view-model factory yields a `PremiumVm` from `premiumViewModelProvider`. A second inject should give a distinct factory instance that wraps the same provider.